If no camera is found, a player set to camera control still gets a camera controller built around a camera object that was never created, so starting a game that way can fail. The game should still start without a camera, and such players should simply get no camera controller.

The constructor wraps the KameraOhjain construction in a try block and catches java.lang.Error when no camera exists. It prints a message and leaves kameraohjain null. draw() already skips paivita when it is null. The game start path doesn't check it, though. When asetukset has "pelaaja1kamera" or "pelaaja2kamera" set, it builds a KOhjain around kameraohjain anyway. That hands a null camera to the controller, which will probably break when the controller is first used.

The smallest fix is to add kameraohjain != null to both camera conditions, so no camera controller gets made and the audio checks after them still run. I'll also update the constructor comment to say this. A test should start a game with camera control requested but no camera present, and check that it doesn't throw and that the expected player count comes back. Separately, KameraOhjain's calibration divides by maara, and an empty region divides by zero. That needs a guard and a test with an empty calibration box.